In UserSystem, the code that reads the username and password text out of the parsed XML casts each NodeList item to Node before calling getNodeValue. The cast adds noise and triggers "unnecessary cast" warnings. Remove that clutter while reading values exactly as before.

In UserSystem, while parsing users from XML, the code takes the child NodeList of the username and password elements. If the first item is non-null, it takes that item's node value; otherwise it uses an empty string. Each read wraps username.item(0) and password.item(0) in an explicit cast to Node. NodeList.item already returns Node, so the cast does nothing except add clutter and trip compiler or IDE warnings. I'll drop the two casts and call getNodeValue directly on the item.

The null check on item(0) and the empty-string fallback stay as they are, so behaviour is unchanged, including when the element is empty. The Node import is probably still used elsewhere in the file, so I need to check before touching it. Any test only needs to confirm that a user with an empty username or password still parses to an empty string, and that filled values come through unchanged.